The compat helpers, including the AlertDialog one, do their reflective calls through a helper named a.b.a_2, whose single-letter methods say nothing about what each call does. Switch them to a well-known, readable reflection library so these Flyme-specific calls are easy to follow and maintain.

Today AlertDialogCompat forwards setButtonTextColor and setDarkStatusBarIcon to the dialog through a.b.a_2.a(dialog).a(name, args), and only when FlymeVersion.isNewFlyme() is true. The sibling compat classes use the same helper, with a(...) for calls and b(...) for static fields, and cast the results to String. What each letter means is unclear without opening the helper. I plan to use jOOR: Reflect.on(obj).call(...) for instance calls, Reflect.onClass(name).call(...).get() for static calls, and onClass(name).get(field) for constants. get() is generic, so the String casts can go. Writing plain java.lang.reflect code at each site would repeat the lookup and exception handling everywhere, so one library is the better choice.

The isNewFlyme() guard stays, so other builds still do nothing. jOOR has to match boxed int, float and boolean arguments to primitive parameters. It throws an unchecked ReflectException when a method is missing, and whether the old helper behaved the same still needs a look. The jOOR dependency has to go into the build, the header comments need updating, and any remaining a.b.a_2 callers probably need converting too. A test should check that setButtonTextColor reaches the dialog method on new Flyme and is a no-op otherwise.